The web message classes name their action enum inconsistently. ChangeMapVisibilityMessage and its siblings refer to the nested action type through a binary-style `WebMessage$Action` name rather than as the nested `Action` of WebMessage. Some siblings also extend a different base or expose `getAction()` instead of `action()`. All kotlinx web messages should share one form so they fit together as subclasses of the sealed WebMessage.

ChangeMapVisibilityMessage imports and declares its `action` field and `action()` override with the type `WebMessage$Action`, and the constructor assigns `WebMessage$Action.CHANGE_MAP_VISIBILITY`. The message otherwise already fits. It extends WebMessage, fixes the action regardless of input, and requires both callbackId and data through the seen-field mask check against 3. Writing the type through the `$` form is out of step with the `WebMessage.Action` name the rest of the sealed hierarchy is moving to. It probably also won't line up with the return type of the base `action()` method once the siblings are unified.

I'll switch the import to `WebMessage.Action` and use the simple `Action` name for the field, the constant and the override's return type. The constructor logic stays the same. The sibling messages get the same treatment. CloseWebViewMessage and GetNotificationServiceStateMessage also move from `getAction()` to `action()`, and CloseWebViewMessage moves from BaseWebMessage to WebMessage. The sealed serializer's subclass registration in WebMessageLambda has to list these classes too. A test should decode a CHANGE_MAP_VISIBILITY payload and check that `action()` returns CHANGE_MAP_VISIBILITY. It should also check that a payload missing callbackId or data still fails.